The weight-system widget screen misbehaves around its periodic refresh. Each refresh downloads and parses the store on the main thread, so the screen freezes on every tick. The refresh keeps going after the screen is closed. The options menu is not rebuilt once the systems are known. If a reload returns fewer systems than before, or systems appear after there were none, the screen crashes. The refresh should not block the UI, should stop when the screen goes away, and should not run while the Days tab is open. Selecting a weight system should survive any change in how many systems exist.

Today the first load happens on a worker thread. That thread arms the refresh with customHandler.postDelayed before handing the title update to runOnUiThread. After that, updateTimerThread runs on the main thread, because the Handler belongs to it. On each tick it builds a new XMLParser, calls parseStore and createValues inline, then calls refreshView and reposts itself. Because the parse sits inside the tick, every refresh stalls the UI. Nothing ever removes the callback, so once the activity is gone the ticks keep firing against a dead screen.

I want each tick to stay a cheap main-thread trigger. The trigger starts a thread that does the parse and records whether it worked, then comes back through runOnUiThread. On the UI side, a failed parse calls goMenu, which now runs on the main thread and no longer from inside the tick. A successful parse calls refreshView and reschedules, but only if isDestroyed is false. I also override onDestroy to call removeCallbacks on updateTimerThread. That covers a tick that is already queued, while the isDestroyed check covers a parse that is still in flight when the activity dies. The first arming moves into the runOnUiThread block for the same reason. The activity can be destroyed while the initial parse runs, and a post from the worker thread would revive the timer after onDestroy had already cleared it.

Refreshing the Days tab on a timer does not seem useful, so the tick stops rescheduling when actionBar's selected tab text contains "Days". Whether leaving the Days tab arms the timer again needs a look in the tab listener. Otherwise the refresh stays off for good after one visit. In that same UI block I call invalidateOptionsMenu after the first load, so the menu is rebuilt for the systems that are now known.

getCurrentWeightSystem indexes the list with currentWeightSystem and never checks the bound. In action_change, an empty list sets the index to -1. That is harmless only while the list stays empty. If a later reload brings systems, get(-1) throws. If a reload returns fewer systems than the index, get throws as well. I clamp the index to 0 whenever it is negative or not below the size, and keep the null return for an empty list. I will update the comment in action_change to match.

The same problems exist in the custom, meteo and by-units activities, so they get the same treatment: parse off the main thread, arm only after the first load while the activity lives, and remove the callback in onDestroy. One thing to keep in mind is that xmlParser and values are now written from background threads and read on the main thread. The runOnUiThread handoff orders this in practice, but it is worth keeping in mind. isDestroyed also requires API 17, so the minimum SDK should be checked.

Tests should check several things. After onDestroy, no refresh runs and refreshView is not called. The parse does not run on the main thread. A failed parse leads to goMenu. With the Days tab selected, no further tick is posted. A reload that shrinks the list, and a list that grows from empty after action_change set the index to -1, both yield the first system and do not throw.